On the document list, after filtering by a document type such as "文档扫描", picking a sort order such as "文档名称(从A到Z)" shows documents of every type again. The chosen type filter should still hold after sorting and after a refresh, so users only see the type they asked for.

In FileFragment, the sort handler rebuilds `list` from the branch for the selected sort (case 5 uses `pingyinSortDESC()`, for example) and passes it straight to `adapter.replaceData` and `linearLayoutAdapter.replaceData`. Those sort helpers probably work from the full local data, so whatever `currentType` was chosen is dropped. I'll apply the type filter after the sort branch and before the adapters get the list. I'll keep every entry whose `actionType` equals `currentType`, and skip the filter when `currentType` is 10000, which means all types. I'm filtering once at that one point, after any branch, instead of changing each sort helper, so that all sort branches stay consistent. I'll also update the comment on the non-VIP path in the refresh code so it says those users see local rows of the current type.

The test should filter to "文档扫描" and check that one item ("a发票") shows. It should then tap `image_sort`, choose "文档名称(从A到Z)", and check the count is still 1. Then it should run `TabHost.again(tab)` and check the count is still 1 after the reload. After that, switching to "文档翻译" should still show `ll_empty`.